The saved-names DAO exposes a query called `getPending`, but nothing about it is "pending". It returns every row in the saved name list, with favorites first. The name misleads anyone reading the activity that loads the list or the tests that check its contents, and suggests a filter that does not exist. Please give the query a name that says what it returns, and update every caller and test so they read accurately.

Today `EntryDao.getPending()` is implemented in `SavedNameDaoImpl` as a plain `SELECT * FROM saved_name_list ORDER BY is_favorite DESC`. It has no WHERE clause and no status filter. Its results feed the list reload in `SelfAndRecommendedNameActivity` and several assertions in the DAO and UI tests. "Pending" implies some subset of rows waiting on something, which is wrong. I'll rename it to `getAllFavoritesFirst`, which states both facts a caller needs: it returns all rows, and favorites sort ahead. I'm not touching the SQL, so this is purely a naming change. The existing comment already says rows with equal `is_favorite` have no defined order, and I'm deliberately not putting any tie-break into the name.

The rename has to reach the interface, the implementation, the activity's load path, `SavedNameDaoTest`, and the three call sites in `SavedNamesTest`. There is also a comment in the unordered all-rows query that says "same read pattern as getPending", and it needs to follow the new name or it becomes a dangling reference. The project is Java with a generated-style Room impl class, so the compiler will catch any missed caller. No test logic changes; the existing assertions on favorite ordering keep pinning down what the method returns. I should probably still search for string references, such as logs or docs, that mention the old name.